The mock importer builds its fake host and guest CIM properties using bare numeric type codes: 9 for the string properties, and 3 for the host's Role. Anyone reading the mock has to know the WBEM type table by heart to tell what each property is meant to be, and a mistyped number would slip by unnoticed. I want these type codes written so their meaning is obvious at the call site. This should match the cleanup happening in the servlet and the real data collectors, so that mock and production code read the same way. The values themselves must not change.

Right now the mock importer builds a host result and two guest results from vectors of CIMProperty objects. Each value is wrapped in a CIMValue whose type is given as a raw integer passed to the CIMDataType constructor. Most properties use 9: CreationClassName, Name, ElementName and UUID on the host, and Name, ElementName and AdminAddress on each guest. The host's Role uses 3. There is no bug in what the mock produces. The problem is readability. The number alone does not tell a reader that 9 means a string and 3 means a signed 32-bit integer. Similar magic numbers, 3 plus 21 and 29 for the array forms, appear in the servlet and the production collectors, which are being cleaned up alongside this file.

The fix is to use the named constants that CIMDataType already exposes. That means CIMDataType.STRING in place of 9 and CIMDataType.SINT32 in place of 3. I'm choosing those constants rather than adding local constants or a helper that builds string properties. The other files switch to the same class constants (SINT32, SINT32_ARRAY, STRING_ARRAY), and keeping one vocabulary everywhere is the point. A helper would cut repetition in the mock but would hide the type from readers comparing it with the real importer. This has to be a pure rename of the type codes, so before touching anything I need to confirm that STRING really equals 9 and SINT32 really equals 3 in the CIM library in use. If they differ, the mock would quietly start producing different types than before.

The edge case is the Role property. It is the only non-string value here, and it must map to the signed 32-bit constant, not to an unsigned or 16-bit one. Otherwise the consumers that read Role would see a different type than they did before. The rest of the file stays as it is: the property names lowercased through toLowerCase, the VsWbemResult construction, and the puts into the guest maps keyed by UUID. The comments about separate VmGuest instances in the two maps are unaffected.

Since behaviour must stay the same, the existing tests that consume this mock should pass unchanged. A small check could be worthwhile: assert that the host result's Role property carries a SINT32 type, and that Name and ElementName carry STRING types. That would catch anyone later swapping in the wrong constant.